The profile-edit activities, and several other screens, declare BaseActivity's generic parameters inconsistently: the order varies, some omit the view type, and presenter types differ. This breaks the build. The intro editor also inflates the search bar layout instead of the edit layout. All screens should compile against one shared base-activity contract.

Today EditIntroActivity extends BaseActivity<SearchBarBinding, EditPresenter>, and it overrides createPresenter with a non-null EditPresenter return. Other screens disagree with each other. CoinActivity and BlackListActivity put the presenter first. AccountActivity passes only the binding. VipActivity uses a raw, nullable BasePresenter. The base class now expects binding, view type, and presenter, in that order, and declares createPresenter as returning a nullable presenter. So I declare EditIntroActivity as BaseActivity<binding, EditView, EditPresenter> and make createPresenter's override return EditPresenter?. It still always returns a new EditPresenter. The sibling edit screens get the same treatment. Screens without a presenter use BaseView with BasePresenter<BaseView> and return null.

The intro screen currently inflates SearchBarBinding, which is not its layout. I import EditHelloBinding under the alias SearchBarBinding so the body, createBinding included, compiles unchanged. The name is confusing, though, and a later rename would read better. EditNickActivity needs the same fix with EditNickBinding. The view references in each body still need checking against the new layout. Other subclasses also have to follow the new order, and the SelectItemDialog callback now takes two arguments. The check that matters is that everything compiles and each edit screen shows its intended layout with its presenter attached.